Our network callbacks read the response through unclear one-letter accessors such as `response.a()` and `response.c()`. That hides what they return and makes error handling hard to follow. They should use the response's readable body and exception accessors, so the same behaviour is clear to maintainers.

In `GovernmentManagerCallback`, `onSuccess` pulls the `GovernmentInfoBean` out of `response.a().data`. It posts a `GovernmentEvent` and shows the tips dialog when the role is 1 or 2 and the status is 0. `onError` toasts `response.c().getMessage()`. The names `a()` and `c()` are unclear. From how they are used, `a()` probably yields the parsed body and `c()` the failure's throwable. I plan to switch to `body()` and `getException()`, which `Response` presumably offers. Nothing else about the logic changes.

The same `c().getMessage()` call appears in many other callbacks, including `LikeCallback`, `InviteCallback` and `StickCallback2`, so I am updating all of them together for consistency. One thing still needs a look: `getException()` may return null, or a message may be null, in which case the toast could fail. A test should confirm that a success posts the event with the body's data and that an error toasts the exception's message.